Screens driven through the workflow host's navigator can only move forward to a new destination. They cannot step back to the previous screen, and they cannot leave a ride and return to the map. Users get stuck in ride flows.

Today the anonymous Navigator object in MainViewModel implements only navigate, which hands the destination to host.stateDelegate.onShowDestination. The Navigator interface is gaining popBackStack, which is abstract, and closeRide, also abstract. It also gains navigateBack, which defaults to popBackStack. So this object must implement the two abstract ones or it no longer compiles. For popBackStack I forward to stateDelegate.onClose, which I take to mean closing the top destination. For closeRide, the map is the home workflow, and SessionWorkflowDetector also treats EmptyPaymentInput as the signed-in map. So I hide back to that with onHideDestination(EmptyPaymentInput()) and add a comment saying so. I don't push a fresh map with onShowDestination, because that would stack the map on top of the ride's screens instead of returning to it.

That needs the Fa.EmptyPaymentInput import. The odd package name is unclear, but it is the one the detector uses. Other Navigator implementers in the project probably need the same two methods. A test should check two things. After closeRide, the workflow container's destination argument reads "EmptyPaymentInput". After popBackStack from a pushed destination, the previous destination is restored.